Closing the new-user task list screen leaves its door task worker thread running. Each visit to the screen adds another live "TaskDispatcher" thread that never exits, and it can still call back into a destroyed activity. The worker should stop when the screen is destroyed.

In onDestroy, NewBitTaskListActivity releases the shake logic, closes the success dialog, cancels the auto-dismiss timer and releases the player before calling super.onDestroy(). It never touches taskDispatcher. The activity implements the dispatcher's listener interface, so a dispatcher left running keeps a reference to the activity and can deliver results after it is gone. That leaks the activity and the thread each time the screen opens.

I will add a step after the player release, guarded by a null check on taskDispatcher. It first clears the listener with setTaskDispatcherListener(null), so no late callback reaches the dead activity, and then calls quit() so the worker thread ends. Clearing the listener before quitting covers work that is already in flight. I will update the onDestroy doc comment to match. The test should take a snapshot of the existing threads, set up the activity, settle the backend, and then pause, stop and destroy it. Any new thread named "TaskDispatcher" should then finish within a short join. I still need to check that quit() actually lets the thread terminate instead of only dropping queued work.